The area-product reply handler in VallanorNumTableActivity has to cast the response payload to VallanorInfo every time it reads it. That unchecked cast hides type mistakes until runtime. The payload type should be known at compile time, so callers can read it directly without casting.

Right now both httpResult callbacks in VallanorNumTableActivity take a ResAreaProduct and call getData(), then cast the result to VallanorInfo before walking getNt() into lisAreaInfos. The cast is needed because getData() probably returns a loose type such as Object. So a wrong payload would only show up as a ClassCastException inside the callback, after the progress bar has already been hidden.

I am changing ResAreaProduct so its data is declared as VallanorInfo, either typed directly or through a generic parameter. That lets both call sites drop the cast. I prefer this to keeping the cast and adding instanceof checks in the activity, because the checks would repeat at every caller. The JSON parsing that fills ResAreaProduct still needs a look, so it builds a VallanorInfo there. Any other callers of getData() also need checking for casts that become redundant. The response model type is the part that changes outside this activity. One thing the change does not address: a null data field would still fail on getNt(). A test should parse a sample reply and confirm getData() returns a VallanorInfo whose area list fills lisAreaInfos.